The burger/back icon drawing routine is hard to read and maintain because its parameters and locals carry placeholder names. The draw method takes `i` and `j` where a text colour and a timestamp are meant. The interpolated icon is held in a variable called `lerp`, and the two icons being morphed are `burgerBackIcon` and `burgerBackIcon2`. Anyone adjusting the morph or rotation has to trace each value back to work out what it is. I want the method to read clearly through descriptive names, with the drawing behaviour left exactly as it is, so that future changes to the animation are less error-prone.

Today `drawLabelAndIcon` in `BurgerBackDrawable` receives a canvas, an `int i` and a `long j`. From how they are used, `i` is the paint colour passed to `paint.setColor`. `j` is the current time handed to `progressTimer.isRunning` and `progressTimer.progressAt`. The method decides which icon to draw.

While the progress timer is running, it does the following:
- It interpolates each of the three lines from `currentIcon` toward `targetIcon` by the progress.
- It blends an angle between `fromProgress` and `toProgress`.
- It rotates each line by that angle about the unit-square centre (0.5, 0.5).

Otherwise it picks `backIcon` when `expanded` is true, or `menuIcon` when it is not. After that it sets the stroke width from the icon bounds height, fits each line into those bounds and draws the three lines.

The difficulty is the naming, not the logic. The chosen icon sits in a variable named `lerp`, yet in two of the three branches nothing is interpolated; it is just a constant icon. The two morph endpoints are `burgerBackIcon` and `burgerBackIcon2`, which says nothing about which one is the starting shape. `i` and `j` hide the fact that one is a colour and the other a clock value. The existing comments already explain the geometry well, so the names are the remaining obstacle.

My plan is a pure rename:
- `i` becomes `textColor` and `j` becomes `time`.
- `lerp` becomes `icon`.
- The endpoints become `fromIcon` and `toIcon`, matching the from/to wording the angle blend already uses.

I considered also extracting the interpolate-then-rotate block into a helper on the icon type. However, that would move behaviour across files and widen what has to be reviewed. Keeping the statements in place, including the odd `getClass()` calls that act as null checks, keeps the change trivially verifiable. Renaming `progressAt` or the `fitInside` locals isn't needed; they are already descriptive enough or are immediately consumed.

The same clean-up fits neighbouring code that has the same placeholder names:
- In `BurgerBackIcons`, the six `pointF` points become top/middle/bottom start and end.
- In `CloseButtonBounds`, `p10`, `f` and `f10` become `side`, `iconLeft` and `iconTop`.
- `ButtonAnimator.update` takes `time` instead of `j`.
- `ButtonInvalidator` uses `view` and `kind`.

Each of these is a local or parameter rename. An override's parameter names don't affect callers, so the `ButtonDrawable` contract is untouched. Still, I'll check whether other overrides of `drawLabelAndIcon` should follow the same naming for consistency.

Edge cases are only about preserving behaviour:
- The null check on `toIcon` must still run with the `"other"` message.
- `iconBounds` being null must still skip drawing entirely.
- The rotation centre and the 0.084 stroke ratio must stay as they are.

Since every value flows through the same expressions, nothing should change at runtime.

For testing, the existing behaviour is what should be pinned down. A test could fix a time inside a running animation and capture the three lines handed to `AdHost.drawLine`, then assert their coordinates against interpolation and rotation about (0.5, 0.5) mapped into the bounds. Further checks worth covering:
- With the timer stopped, `expanded` true yields the back icon and false yields the menu icon.
- Null icon bounds draw nothing.
- The paint carries the passed colour and a stroke of 0.084 times the bounds height.